The match head-to-head screen misbehaves in two ways. A null match payload wipes out head-to-head data that was already loaded, leaving an empty list. The MPU ad row is also built, and its provider used, while no view is attached. The list should keep its last good data, and ads should only be set up for a bound view.

In headToHeadInit, data is assigned from paperMatchDto whenever isBoundToView is true, even if the argument is null. So a null call clears whatever was there, and the list is rebuilt empty. I'll also require paperMatchDto != null before assigning. A null call then falls into the same path as the unbound case the comment describes: the old data stays, the ad unit ids and provider are refreshed, and the list is rebuilt from it. I'm not adding an early return, because refreshing the ad settings should still happen.

When building items, the MPU block runs whenever ads aren't blocked, regardless of binding. Using mpuAdsProvider without a view is wasteful and possibly fragile. I'll gate it on isBoundToView too. The comment says both branches add two rows, so the other branch probably adds two spacers and the layout keeps the same shape. I still need to check that. Tests should cover: a null payload keeps prior data, and no ad row appears while unbound.